Calling show() on a Tooltip that is already visible leaves the earlier popup on screen and orphaned. Separately, a delayed auto-dismiss scheduled for an earlier showing can close a later one early. Re-showing a tooltip should replace the old popup cleanly, and each showing should keep its full duration.

Right now show() builds a new tipView and popup without closing what is already displayed. The old PopupWindow stays up and nothing references it anymore, so it can no longer be dismissed. When durationMs is positive, show() also posts this::dismiss with postDelayed. That callback acts on whatever popup the Tooltip holds when it fires. If the tooltip is re-shown before the timer runs out, the stale callback closes the new tooltip too soon.

My fix has two parts. First, I call dismiss() at the start of show(), after the null-anchor check, so any existing popup is torn down before the new one is built. Second, I capture the current popup in a local variable and have the delayed runnable call dismiss() only if popup is still that same instance. Cancelling the pending callback would need a handle to it, and the old tipView may already be detached. The identity check is simpler and also covers a manual dismiss followed by a new show.

I need to check that dismiss() is harmless when nothing is showing, probably by null-checking popup. Tests should cover two cases. Showing twice leaves only one popup visible. An early timer from the first show does not close the second.